Several test suites each carry their own copy of a "wait until a condition holds" helper that drives the Robolectric main looper. The copies have drifted apart: different looper stepping, and different timeout failures (an AssertionError with one message, or a "timed out" assertTrue). Tests should share one wait so they behave alike and future fixes land in one place.

Today CloudTestSupport has a public waitFor that loops until the BooleanSupplier holds. Each pass it advances the main looper clock by 10 ms with idleFor and sleeps 5 ms. After 10 seconds of wall time it throws "condition not reached in time". SpeechKitTest, GrammarDepotTest, VocalizerTest, NVSLIdentifierTest, EdrRecognizerTest and ContactManagerTest have near-copies. Some idle only pending tasks with idle(). Others step the clock by 5 or 10 ms. SpeechKitTest says it must move the clock because the file source reads on a timer. So a bare idle() is not a safe common version; the shared one has to advance time.

I'll point all of these at a single waitFor in AudioTestUtil in the audio test package, imported statically. Then the local copies and their Looper, Duration, BooleanSupplier and shadowOf imports go away. Other suites may have their own copy too and still need a look. CloudTestSupport's waitFor was public, so anything that called it through that class needs to be found and repointed. For checking, the tests that used plain idle() should still pass once clock stepping is added, and a timeout should still fail clearly.